The mod partition policy uses a misspelled local name, policyFiledName, in both the suffix lookup and the table-index lookup. The same kind of typo and vague naming appears elsewhere in the DAO and data-source code. The names should read correctly so the routing logic is easier to search and review. Behaviour must not change.

In ModPartitionPolicy, both the suffix computation and the index computation take the first entry of the configured policy fields into a local called policyFiledName. The suffix path uses it to look up the mod base in the policy-field base map, falling back to 10 when the base is missing, zero or negative. The index path uses it to read the property from the domain object. The logic is sound, but the misspelling makes a search for "policyFieldName" miss these spots and reads like a bug. I'm renaming only the local to policyFieldName in both methods. Nothing else changes: the base fallback, the NullPointerException for a null domain object, and NumberUtils.toInt converting null or non-numeric values to 0 all stay as they are.

The same cleanup runs through sibling files. There, createPartitonDataSources, toMidssedIdArray, ListToArray, REMOVE_OBJECT_SELECT and generic names such as b, tmp and m_ids get clearer names, and every call site has to be updated with them. All of the renamed locals and methods are private, except prepareSelectSql's parameter and the CacheEngine helpers, which are probably internal. Callers of those still deserve a quick check. Since this is a rename only, the existing tests should pass unchanged. A test that confirms the mod suffix and index are unchanged for a sample value such as 1234 with base 10 is enough.